In CallbackDispatcher's invoke switch, several draw cases still cast the argument with the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope name. Neighbouring cases, such as the dashed outline and header line calls, already use the short DrawScope. The mixed style makes the dispatcher harder to scan and review. All draw callbacks in the dispatcher should read the same way, with no change in what any case does.

CallbackDispatcher.invoke switches on a case index and forwards obj to a drawing function. Cases 0 and 3 cast to the short DrawScope name, which tells me the type is already imported or otherwise resolvable by that name in this file. The cases for DockPlaceChipKt.drawTicks, DockFeedChipKt.drawBottle and the four HomeKt calls (drawTodayDot, drawDockBumps, addBtn, drawRowKindMark) spell out the full package instead. Both forms name the same type, so the inconsistency is only in how the code reads.

I'll switch those six casts to the short name. That is the smallest edit that makes every draw case match. I'm not adding an import: the existing short casts already compile, so the name resolves. I'll still check that no second DrawScope type is in scope anywhere in this file, since that would make the short name point at a different type. Other callback classes in the project have the same kind of noise, like temporaries that are used once and then dropped, or unused imports such as the kotlinx.datetime.TimeZone one in NoArgCallLambda. Tidying them is a separate step, and it must not change argument order or which casts run.

Behaviour stays the same. A wrong-typed obj still fails at the cast with ClassCastException, and each case still returns kotlin.Unit.INSTANCE. Other cases such as MainActivityKt.moveSleepAction keep their own casts. The test that matters is that the build is clean. Beyond that, an existing dispatch test per case index, if one exists, should keep reaching the same draw function and returning Unit.